The Brightcove catalog helpers read the account id, policy key and beach account id from ConfigManager in a form that no longer matches how ConfigManager exposes them. They need to follow its current accessors so the project builds and both catalogs keep receiving the same credentials.

Right now getBrightCoveEmitter reads configManager.accountId and configManager.policyKey as properties, and getBeachBrightCoveEmitter reads configManager.beachBrightcoveAccountId the same way. The ConfigManager surface is being reshaped across the app. Some former getters, such as getFacebookEvent and getApiAuthKey, become properties. Others go the opposite direction, such as staticBannerJson becoming getStaticBannerJson(). These three values fall into the second group, so they are read through getAccountId(), getPolicyKey() and getBeachBrightcoveAccountId().

I could keep property aliases on ConfigManager to avoid touching callers, but that leaves two ways to read each value. So I only update the call sites and change no behaviour. Everything else stays as it is. The values are still read before the eventEmitter null check. A null view still gives a null catalog. The beach catalog still sets no policy key or base URL.

Any other callers of these three values probably need the same update, and a full compile should confirm that. A test should pin down three things: the main catalog gets the account id and policy key from ConfigManager, the beach catalog gets the beach account id, and a null view returns null.